FeatureFlagsRepository and RemoteConfigurationRepository each carry their own copy of the loop that picks items by namespace. The copies can drift apart, and a fix made in one can miss the other. Both should share one namespace rule and keep their current behaviour.

Today getFlagsForNamespace and getRemoteVariablesForNamespace run the same loop over a name-keyed map. A null namespace returns everything. Otherwise an entry is kept when the namespace equals the key's prefix, meaning the text before the last dot. The Math.max clamp makes a name with no dot have an empty prefix, so namespace "" matches the dotless names. Only the map and the value type differ. I am moving the loop into a generic static helper in StringUtils that takes a Map<String, T> and returns a Collection<T>. This is a plain utility, so a generic function fits better than a shared base class for the two repositories.

Both repositories then delegate to the helper and drop their unused ArrayList imports. A test should pin down the null case, the "" case for dotless names, and that "a" does not match "a.b.c", because only the direct parent counts.